Several helper methods in PictureSaveTask store a freshly built value in a local variable only to return it on the next line. These are toWebpBytes and the methods that create scaled, cropped or transformed bitmaps. The extra locals add noise and show up as warnings in static analysis. Please tidy these methods so they return the value directly, with no change in behaviour.

Today toWebpBytes compresses the bitmap to WEBP at quality 75 into a new ByteArrayOutputStream, puts the result of toByteArray into a local called bytes, and returns that local. Three bitmap helpers follow the same pattern with a local called createBitmap. Two of them crop along the height or the width with an optional postScale when compress is strictly between 0 and 1. The third applies the matrix only when needChange is set. I plan to return each expression directly. Nothing else in these methods uses the locals, so the arguments, the order of evaluation and the return values all stay the same. The needChange branch still returns the original bitmap when no change is needed.

I am deliberately not touching anything else in these methods. That includes toWebpBytes reassigning its baos parameter, which discards the caller's stream. Changing that would alter behaviour, and this is a pure cleanup. Keeping the scope narrow keeps the review trivial. Other files are part of the same cleanup and probably follow the same pattern, but that still needs a look. No new tests are required. Any existing tests around WEBP output or bitmap cropping should keep passing, and they should confirm that output dimensions and bytes are unchanged.